Links found in free text are sometimes wrong. A lone plus sign, or a plus followed only by blanks, dashes, dots or brackets, is reported as a phone link. A phone number followed by a space carries that space into its link text and end offset. And when the text contains characters whose lower-case form is longer, such as a capital dotted I, later links get shifted offsets and the wrong substring. Detected links should cover exactly the link, with offsets that match the original text.

Today findLinks lower-cases the whole content with String.toLowerCase so it can match schemes regardless of case. It then cuts substrings out of the original content using offsets found in the lower-cased copy. The existing comment admits this only works when lower-casing keeps the length. For some characters String.toLowerCase produces more than one char, and every offset after such a character then drifts. I will build the lower-cased copy one char at a time with Character.toLowerCase. That keeps the length and every index identical, which is all the matching needs, and it avoids mapping offsets back and forth.

For phone links, the scan starts just after startPos and runs past spaces, brackets, '-', '.' and digits. Any such run becomes a link, even one with no digit in it. Because spaces are accepted, a blank before the next word ends up inside the link. I will record whether the scan meets at least one digit. If it does not, the match is not added, but oldPos still moves to endPos so the outer do-while keeps making progress. After the scan I will step endPos back over trailing blanks. The char at startPos is probably the '+' the search looks for, so the backtrack cannot go below startPos + 1. The existing trimming that follows the substring stays as it is.

Tests should cover these cases. A bare "+" and "+ - ." produce no link. "call +33 1 23 now" gives a link ending right after "23", with no trailing space. A number at the very end of the text still works. A capital dotted I placed before a URL or number must not shift that link's offsets or text.